Several classes keep the scratch state for their private string-decoding helpers (a lock, a loop position or index, a running value, a key) as static fields on unrelated classes with settings-style names, such as the `cursor` field in ZipsStatistics's `decrypt`. That makes the code misleading and couples these classes to types that have nothing to do with decoding. I want all of them to use one clearly named, shared holder, with decoded output unchanged.

Today ZipsStatistics.decrypt synchronizes on SettingsV3JsonTransform.lock and walks the input two chars at a time using SettingsV3JsonTransform.cursor as its loop position. Other helpers do the same thing against SettingsSpiCall, SettingsParser, SettingsRequest and common.StringDecoder. Those names tell a reader nothing about the fields' role, and each helper only works because it holds the right lock before touching that class's statics. I will move all of this into one holder, o.DecoderState, with lock, position, index, length, current and key. In decrypt that means the lock becomes DecoderState.lock and every cursor use becomes DecoderState.position. The loop arithmetic and `new String(decoded, 0, length)` stay exactly as they are.

I could give each class its own private holder instead. But these helpers already depend on static loop state guarded by a lock. A single holder with a single lock keeps that rule simple: anyone touching DecoderState.position or index must hold DecoderState.lock. The cost is that decoding in different classes now serializes, which should be harmless for short strings. The pairwise loop still reads position + 1, so it still assumes an even-length code array. Later I need to check whether the old settings classes still use those fields or can drop them. Tests should confirm that every helper yields identical strings before and after, including when helpers run concurrently.